Callers of the WeChat pay helper get no signal when a payment begins. Listeners only hear about the outcome, success or failure. Listeners should also be told as soon as a payment is started, for example to show progress, and before any result arrives.

Right now `WechatHelper.pay` only stores the listener in `mListener`. Nothing reaches a listener until `handleOnResp` delivers a success or failure. So a listener has no hook for the moment the request goes out. I'll notify the stored listener inside `pay` itself, right after assigning it, since `pay` is the single entry point for every payment. `pay` can be called with a null listener, so the call needs a null guard. `OnPayListener` needs a start callback. I'll probably give it a default empty body so that existing subclasses that don't care about it still compile.

The tests should pin the ordering: "start;" comes before "success;" and before the later failure entries in the log. When a second `pay` call replaces the listener, the earlier listener should have seen only its own start and no result. The newer listener should see its start followed by the success.